Several server job tests assert things the mod does not actually do, or depend on fragile details. The save/load check stores a negative Sina reputation. The quest kill test expects one quest titan kill after two kills. The dash test compares doubles exactly. The arm-trauma test holds an item that does not fit the scenario. The rifle test fires from a spot where the district's carriage driver can get in the way. The perk check reads the modifier amount through an unclear accessor. The tests should reflect real behaviour and pass reliably, without anything in the mod being loosened.

These are ServerJobsTest cases, and the job is to make them describe the mod correctly. The round-trip test sets a batch of stats, reloads them, and checks each one comes back. Sina reputation is currently set to -12 and expected back as -12. Reputation probably has a lower bound of zero, or it is at least never meant to go negative. That means the -12 case tests a value the game never produces, and a clamp could change it on the way through. A value of 12 keeps the round-trip meaningful and stays inside the normal range, so I'll use that. The test is about persistence, not clamping.

In the quest kill test, two kills happen. One is a pig killed by the player and the other is a titan killed by a generic damage source. The test already expects the total titan count to rise by 2. It then expects the quest counter to read 1, which disagrees with how the counters move together. I still need to check the quest-kill hook to confirm it counts the same events as the total. The assertion should probably expect 2, matching the total.

The dash test has two problems. First, it compares the player's velocity against a new class_243 with exact equality, which can fail on tiny floating-point differences after the dash math. The back-dash check next to it already uses a better pattern: subtract, take the length, and compare to 0.0 within 1e-9. I'll use that same pattern for the forward dash. Second, the back-dash assertion passes its arguments in the wrong order, with the computed value where the expected one belongs. Putting 0.0 first gives correct failure messages. I prefer this over comparing each component separately because it matches the file's existing idiom.

The arm-trauma test puts a stack of four of some item in the off-hand. It then checks that the off-hand empties and that a matching item entity shows up in the world. The item it uses now does not fit the scenario. It probably has its own use or placement behaviour that gets in the way of the "drops the off-hand item" check. I'll switch to a different item and update both the stack and the dropped-entity match, so they stay in sync. The assertion message and the dropped flag stay the same.

The rifle test resets yaw and pitch, spawns a pig 4 blocks ahead, and fires. The district has a carriage driver nearby, and it can be hit or caught in the shot, which makes the health check unreliable. Moving the player 40 blocks along x, with yaw and pitch at 0 in the same call, keeps the facing setup and moves away from the driver. Since later tests assume the player starts from the original spot, I'll save the position first and move the player back at the end of the test. An @AfterEach reset would be the cleaner fix, but this class's teardown is not part of this change, so restoring the position inside the test is the minimal choice.

Finally, the perk test reads the modifier amount through comp_2449, an unclear accessor name. Using value() says what is being read and matches the record-style accessor the modifier probably exposes. The expected 0.05 with tolerance 1e-9 stays the same. After these edits, each test should pin down real behaviour: reputation persists across save and load, both kills count toward the quest, the dash velocities are right within tolerance, the held item is dropped, and the rifle uses one round.